The bottom navigation click handler, like several other UI helpers, reads a MainActivity constant into a local variable that is never used, in every branch. This is noise that hides what each tab does. It should be removed so the code reads plainly, with tab behaviour unchanged.

In BottomNavClickListener, each case of the switch first assigns MainActivity.INITIAL_INDEX to a fresh local (i2 through i6). Nothing reads those locals. After that, case 0 calls goBack and shows a notice when it returns false, cases 1 to 3 open "/buycash", "/", and "/cs", and the default case opens "/my". The assignments have no side effects, so dropping them changes no behaviour. I drop them rather than rename or reuse them, because no branch needs the value.

The same dead read appears in LoadingRunnable, ExternalDownloadListener, HomeUrlSupplier, CurrentHostSupplier, AppWebViewClient and WindowCallbacks. Once every use is gone, the companion object holding INITIAL_INDEX in MainActivity can go too, along with imports that become unused. A grep should confirm nothing else still refers to the constant. A test only needs to pin that each tab index still opens the same path and that case 0 still falls back to the notice.